OfflineHubNavigationPortImpl, the class that routes offline hub items to the image viewer, music player, video player or generic preview, can't be built by the dependency-injection graph. Today it needs manual wiring. The graph should be able to construct it directly from its collaborators, the same way it will construct other repositories, builders and view models.

OfflineHubNavigationPortImpl takes its collaborators (filePreviewRouterPort, downloadFileRepository, videoPlaybackPort and the rest) through a plain primary constructor. An injection framework has no way to discover that constructor, so someone has to build the object by hand, probably in a module or factory. Classes across the project are moving to constructor injection: SessionGuard, FebBoxUrlBuilder, the music and login view models, and others. This class should follow the same pattern.

I'll mark the constructor with javax.inject.Inject instead of writing a provider function. That keeps the dependency list in one place and matches the other classes. It only works if every constructor parameter can itself be resolved from the graph. I still need to check that the ports are bound to implementations, and that any hand-written provider for this class is removed so there is no duplicate binding. A test should confirm that the graph produces a working instance with real or fake bindings for each port.